In the Lark binaural translation screen, starting a translation after changing the language pair only tears down the old session and nothing gets recognized. The user has to start again. One start should begin recognition on the new pair right away, with the usual 30-second auto-stop.

Right now the method sets isUpdate when the selected language pair differs from the previous session. If isUpdate is true, it only calls updateTranslateConfigs(). The else branch is the only place that removes pending message 0, schedules it again after 30000 ms, and calls NewLarkAiViewModel.startSpeechToText with languageBeans[originalIndex] and languageBeans[translationIndex]. So any change of language pair costs the user a dead start. The fix is to keep updateTranslateConfigs() conditional and run the timer reset and startSpeechToText on both paths. I'll update the comment to say the old session is torn down first.

One open point: updateTranslateConfigs() probably tears down the old session asynchronously. If so, the new start could race with the teardown. I need to check what it does before relying on a straight sequential call. A test should change the language pair, start once, and confirm that recognition begins with the new codes and that the 30 s close still fires.